The reservation DAO interface is named ReservationDao2, yet there is no other reservation DAO for the "2" to tell it apart from. Every other DAO in the database follows a plain naming pattern such as UserDao or DealerDao, and its implementation, ReservationDaoImpl, already drops the suffix. The stray suffix confuses readers and makes the reservation type harder to find. It should carry the conventional name everywhere it appears, with no change in behaviour.

Right now the interface declaring insert, delete and the reservation queries is called ReservationDao2. AppDatabase exposes it through the abstract getQuinaryDao, and AppDatabase_Impl keeps a volatile reservationDao field of that type, creating it lazily at most once. AppDatabase_Impl also registers it as a key in the type-converter map, with ReservationDaoImpl.emptyReservations() as the value. ReservationRepository takes it as a constructor parameter and returns it from getReservationDao, and UserRepository holds it in a private field and a private getter. The numeric suffix seems to reflect nothing real, and the implementation class name already assumes ReservationDao.

I plan a pure rename of the interface to ReservationDao and will update every reference: the imports, the field and getter types in AppDatabase_Impl, the abstract getQuinaryDao in AppDatabase, the implements clause on ReservationDaoImpl, the class key in the converter map, and the types in both repositories. I'll leave the getter name getQuinaryDao and the emptyReservations call alone so the change stays a rename. Being this narrow keeps the risk low. Any reference I miss, such as DI wiring or a test double, will fail to compile rather than fail at runtime, so a search for ReservationDao2 across the project still needs to be done. A test only needs to confirm that getQuinaryDao returns a ReservationDaoImpl whose inserts and reads behave as before.